The set of far-side chunks a player watches near portal links is worked out from scratch every time anything asks for it. Each call walks the whole link snapshot and rebuilds the chunk set, so a busy tick pays that cost over and over, and two callers in the same tick could see different answers if links change in between. I want each player's watched chunks settled once per server tick and read back cheaply and consistently until the next tick, with nothing left behind when the server shuts down.

Right now `watched(player)` runs `linksNear`, which filters `getAllLinksSnapshot()` to links in the player's dimension whose source origin is within 64 blocks. For each one it collects the chunks in radius 2 around the destination into a `LinkedHashSet`. `tick` and `cleanup` are empty, and the comment on `tick` says nothing is kept between ticks. So every lookup repeats the full scan, and the result depends on when in the tick it is asked.

I'll move that building code into a private `around(player)` and keep a `ConcurrentHashMap` from player UUID to the set. In `tick` I clear the map and refill it for every online player. `watched` then becomes a plain lookup that falls back to an empty set. I key by UUID rather than holding player objects, and I rebuild the whole map each tick rather than patching it. That way players who left simply drop out, and one who changed dimension gets a fresh set. A player who joins after this tick's rebuild sees nothing until the next tick, which is fine for chunk watching. `cleanup` clears the map so nothing carries into another server. The neighbouring `PortalChunkTracker` is moving to per-tick state in the same spirit.

I still need to check that `tick` and `cleanup` are actually called from the server lifecycle, since they were no-ops until now. I also need to see whether any caller relied on `watched` being current right after a link is made mid-tick. A test should pin down four things. `watched` is empty before the first tick and after `cleanup`. After a tick it holds the radius-2 chunks around nearby link destinations. A player who moves more than 64 blocks from a link loses those chunks on the next tick. A disconnected player's entry is gone after the next tick.